The address confirmation step cannot yet ask the back end whether it delivers to a point chosen on the map. Given a location, the address repository should report the back end's success message or, if it does not deliver there, an info view explaining why. Failures should pass through unchanged so the screen can show an error state.

The repository already wraps AddressApi calls with a common pattern: it switches on the ApiResult, maps the data on Success into an app model (for geocoding, a Geocode with a LatLng2), and returns Failure as it is. The nearest-store lookup needs one more call of this kind. It holds a Google Maps LatLng and expects an ApiResult of AddAddressResponse. It branches on Success and Failure, and on Failure it puts the error into an ErrorState. I follow the same pattern instead of having the caller use AddressApi directly, so the mapping to info views stays in the repository. The method takes the gms LatLng, builds a ValidateCoordinatesDTO from latitude and longitude, and calls validateCoordinates. I still need to confirm that this endpoint and the DTO exist on AddressApi.

On Success, the response's error is optional. When it is present, infoViewMapper.toInfoView turns it into the info view. When it is absent, the info view is null, and the success field is passed through as it is. Failure is returned untouched, so the caller's cast to ApiException2 depends on AddressApi's error type, which is probably ApiException2 and is worth checking. The method is named reverseGeocode to match what the caller already uses, even though what it really does is validate coordinates. Tests should cover three cases: a success with an error maps to an info view, a success without an error yields a null info view with the message kept, and a failure comes back as the same object.